Several invoice table tests each hard-code the same fixture column positions, some as a literal array and some through a separate list of column ends. This duplication makes the synthetic invoice page hard to change. The tests should take the page's column layout from one shared description, and assertions that pin incidental details should go.

Today the analyzer test builds its InvoiceTableData by looping over InvoicePage.ENDS and adding each value as a column boundary. Other tests declare their own local array, { 10, 63, 187, 269, 390 }, for the same outer and inner column edges. I want InvoicePage to expose the full set of edges once, and every test to derive what it needs from it. The table has four columns, so the boundaries between them are the interior edges only. The loop should take indices 1 through 3 and skip the left and right table limits at index 0 and index 4. That matches what the separate ends list probably held, but it comes from the single source. I should check that ENDS has no remaining users before I drop it.

While I'm in here, I'll remove the assertion on the third row's zone, LeadRect.fromLTRB(10, 105, 390, 114). It pins the exact geometry of a row the test isn't really about, so any fixture tweak would break it for no useful reason. The checks on the first row's field types and field zones stay, and they still cover what the analyzer does. The sibling tests get the same treatment: swap their local edge arrays for the shared one and drop counts and flags that restate the fixture rather than the command under test.